When the host name and instance id lookup comes back with nothing, calling getInstanceId or getHostName on a connection throws a NullPointerException instead of answering. A failed lookup should instead give the same "unknown" results as a connection with no URL: -1 for the instance id and null for the host name. Callers can then deal with it.

Both getInstanceId and getHostName share one lazy lookup. The lookup runs only when url is set and the cached value is still unknown (id == -1 or hostName == null). It calls utilities.lookUpHostNameAndId(this) and copies the name and id from the returned NameIdPair without checking it. The other utility code now treats a null pair as a failed lookup and maps it to -1, so lookUpHostNameAndId can probably return null. Here that turns into a NullPointerException. I guard the assignments with a null check and leave the fields at their sentinels, -1 and null. That fits what the comments already promise for the no-URL case, and I update the comments to say so.

One side effect: a failed lookup is not cached, so every later call retries it. I think that is fine, since a transient failure can recover. A test should stub lookUpHostNameAndId to return null and check that getInstanceId returns -1 and getHostName returns null without throwing. It should then stub a real pair and check that a later call fills both fields.